JainKnowledgeActivity keeps a static handle to its latest instance that is never released, so it goes on pointing at a finished activity, which leaks it. Clear the handle when that instance truly finishes, while other screens can still reach a live copy.

Right now the static field fa is assigned in onCreate and never cleared. A finished JainKnowledgeActivity therefore stays reachable, with its WebView and everything else it holds. I want to null fa when the instance it points to is destroyed for good. The check is `fa == this && isFinishing()`, so a configuration-change recreate doesn't wipe the reference. MyJainKnowledgeListActivity probably still finishes this activity through fa, so clearing on every onDestroy would break that. I also reset active in the same branch, since a finished instance isn't active.

If two copies are stacked and the top one finishes, fa becomes null even though the lower copy is still alive. So onStart reassigns fa = this, restoring the handle whenever that copy comes back. A test should finish the top copy, return to the lower one, and confirm fa points to it again.